The runtime permission request in WeexActivity uses misleading names. The array called for storage actually holds several kinds of permission, including location and phone state. The request code is named after one permission, and the helper is named for storage only. Rename these so the code plainly says it requests the whole permission set, without changing behaviour.

Right now `verifyStoragePermissions` checks only `ACCESS_FINE_LOCATION`. If that permission is not granted, it requests the full `PERMISSIONS_STORAGE` array with the request code `ACCESS_FINE_LOCATION`, whose value is 1. The array holds location, phone state, external storage read and more, so "storage" is wrong. The request code also shares its name with a `Manifest.permission` constant, which makes the `requestPermissions` call easy to misread. I'm renaming the code to `REQUEST_PERMISSIONS`, the array to `PERMISSIONS` and the function to `verifyPermissions`, and updating the call in the page-loading path. The value stays 1 and the array contents stay the same, so any result handling that keys on the value still behaves the same.

I'm not changing the logic, though it is odd: the request is gated on location alone, so a user who grants location but denies storage is never asked again. That is a behaviour change for another time. I still need to check for other references to the old names in the class, such as an `onRequestPermissionsResult` override. A rename like this has nothing meaningful to test beyond compiling.